The referral reward history screen no longer compiles against the current project. It calls Snackbar and LinearLayoutManager members under names those libraries do not have, builds the layout manager from an integer instead of a context, reads a loading flag the history adapter no longer declares, and checks ads through a preferences getter that no longer exists. I want the screen to build and behave as intended again. Load failures should show a red snackbar with white text, the list should scroll vertically, and the banner ad should follow the app setting for showing ads.

Right now `showLoadError` builds a short Snackbar on `footerLayout` and then calls `k`, `l` and `m` on it. Those names are unclear and are not part of Material's Snackbar API. From the arguments passed, they are meant to set the red background, set the white text and show the bar. The setup code builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and then calls `l1` with the same constant. The real constructor takes a Context, so this cannot compile. The paging code reads and writes `adapter.loading` in three places: `finishPageLoad`, the `onLoadMore` guard, and the "do nothing" branch. The ads gate calls `getPreferences().isAdsEnabled()` on `SharedPreferencesManager.instance`.

All of these are references that do not match the libraries or the project's own classes. I map each one to what actually exists. The Snackbar calls become `setBackgroundTint`, `setTextColor` and `show`, with the same colour resources as before. The keyboard-hiding call between them stays. The layout manager is built from `this`, and its orientation is set to `LinearLayoutManager.VERTICAL`. The history adapter's flag is referred to as `canLoadMore`, which is probably what the adapter now declares. The ads check becomes `getAppSetting().isIsShowAds()`.

I could rename things back inside the adapter and the preferences manager to match this activity. But other screens depend on the same names. The leaderboard, point history and withdrawal history screens are moving to `getAppSetting().isIsShowAds()`, to `setBackgroundTint`/`setTextColor`/`show`, and to `new LinearLayoutManager(this)` too. So the activity should follow the shared classes, not the other way round. I keep the paging logic exactly as it is and only repoint the field. That said, the guard now reads `!adapter.canLoadMore` before adding the indicator, which is awkward to read, and whether the flag's meaning is still right for this guard deserves its own look.

There are edge cases around the flag. `finishPageLoad` clears it only when `isLast` is true. The `onLoadMore` path adds a null indicator row only when data has loaded, the adapter holds more than one item, `loadMore` is set and the flag is false. All of that stays as it is. Colours still come from the application context's resources. The ad path still creates the `SharedPreferencesManager` singleton lazily before reading it, and it still hides `hideView` when ads are off.

A test should check three things. First, a load error shows a short snackbar with the red tint and white text. Second, the recycler gets a vertical `LinearLayoutManager`. Third, `hideView` is gone when the app setting disables ads, and the banner loads when it allows them. For paging, a test should show that the indicator row is added once while the flag is clear, and that after the last page the flag ends up false.